On the main screen, the order-task tile does nothing when tapped, while the plain order tile opens the order list. Both tiles should lead to that same order list, so that users whose menu shows only the order-task tile can still reach their orders.

MainActivity.openModule dispatches on item.alias in a when block. ALIAS_ORDER starts OrderListActivity, but ALIAS_ORDER_TASK has no branch, so tapping that tile probably falls through and opens nothing. The task tile means the same order list, so I'm folding ALIAS_ORDER_TASK into the existing ALIAS_ORDER branch. That keeps one call site for the intent, so the two tiles can't drift apart later. I'm not adding a separate branch or a new screen. I should still check whether the task tile needs its own title or filter extra; if not, sharing the branch is right.

The tests should go through the real main screen. Tapping the tile by name must yield an intent whose component is OrderListActivity, and that activity, built from the intent, must load its rows. The existing list and audit tests then run from the "订单" tile, and a new test covers the task tile opening the same list.